The main screen's pager adapter, like the other pager adapters in the app, extends a project-local BaseFragmentPagerAdapter. These adapters should instead extend the standard AndroidX FragmentPagerAdapter. That way the pagers depend on the supported library class rather than an in-house copy.

MainPagerAdapter in MG_MainActivity extends BaseFragmentPagerAdapter, imported from the project's own package. It keeps currentFragment for the visible page, which openSelectedTemplate acts on, and a SparseArray fragmentCache filled between instantiateItem and destroyItem. I want it on androidx.fragment.app.FragmentPagerAdapter. The same swap is going into ObAdsMainActivity's MainPagerAdapter and MG_UserGuideActivity's UserGuidePagerAdapter, so all three pagers share one base class. Changing the import and the superclass is the least intrusive route. Rewriting the adapters in another style would be a bigger change than this needs.

The risk is behavioral differences between the two bases. I still need to check the constructor signature the adapter passes to super, including any behavior flag, and check that every override, such as instantiateItem, destroyItem and setPrimaryItem, matches the AndroidX signatures. The local class may also provide helpers the adapter calls. A test should confirm that currentFragment follows page changes and that fragmentCache entries appear and disappear as pages are created and destroyed.